Reference classes that copy key attributes from an existing object, such as CICSplexReference, cast each value to String before passing it on. If an attribute's value isn't a String, construction fails with a ClassCastException. The reference should take the value as it comes and keep its real type.

Today the CICSplexReference constructor reads NAME and CMAS_NAME from the ICICSplex through getAttributeValue. It casts each result to String and hands it to AttributeValue.av. The cast ties the reference to one value type. The same pattern appears in many sibling references, including BundleReference, ProgramReference, TerminalReference and the CMAS references, and some of their comments mention the ClassCastException risk outright. The fix is to drop the cast and pass the value straight to av, so its type follows the attribute. That probably relies on av and getAttributeValue being generic over the attribute's type, which I still need to check.

Keeping String and converting some other way would hide the real type, so I prefer removing the cast. The other references and their comments that describe the cast need the same change. A test should build a reference from an object and check that NAME and CMAS_NAME come through unchanged. The null-object case still throws as before.